The ad SDK test class keeps its own private helpers for waiting on a condition and for idling the main looper for a while. Other test classes in the project each carry their own copies too, and they differ in step size, timeout and whether a timeout fails the test. The ad tests should use the project's shared waiting and idling helpers, so all suites behave alike. The separate exposure-tracking test replays the same splash ad the splash test already plays to the end, so its check should become part of the splash test.

Right now SceneAdSdkTest defines a private static waitFor(BooleanSupplier) and an idleFor(long). waitFor loops until the supplier is true. Each pass it checks a 10000 ms deadline with assertTrue("timed out", ...), advances the main looper shadow by 20 ms, then sleeps 20 ms, turning an InterruptedException into an AssertionError. idleFor builds on it, waiting until the wall clock passes a deadline. These are the only reasons the file imports Looper and BooleanSupplier.

The same helper exists in other forms elsewhere. VideoPlayersTest has one that loops 400 times and asserts at the end. SignInTest has one with an explicit timeout in milliseconds that never fails on its own. Those classes are moving to Screens.waitFor, which accepts both a single-supplier form and a supplier-plus-timeout form, so this file should call the same static Screens.waitFor and Screens.idle. Then a timeout or step change happens in one place, not in a copy per suite. I'm not rewriting the local helper as a wrapper around the shared one. A wrapper would still leave a second name and a second place to keep in sync.

The shared helper declares a checked exception; VideoPlayersTest's helpers now declare throws Exception because of it. So every test method here that calls waitFor, and the private loadSplash, needs throws Exception too. That covers a, b, c, e, f, g, h, j and l. idleFor(1500) in the point-ad test becomes idle(1500) with the same duration. I still need to check that Screens.idle really advances the main looper over that span, as the old helper did through waitFor. The point-ad test depends on nothing happening during that idle window, and it asserts that events is still empty afterwards. One behaviour I should not assume carries over is the old helper's 10 s fail-fast with the "timed out" message. Where the shared waitFor returns without success, the assertions after each call still fail the test. So every call needs a real assertion after it, not just the wait.

Next, the exposure test. d_exposureReachesServerAtTrackingTimes loads the splash again, plays it into the same container, and waits for two tracking hits. b_splashImageAdShowsCountsDownAndCompletes already plays that exact splash through to "complete". The exposure is a property of that playback, so I fold the check into b. b will wait for both "complete" and server.trackingHits().size() == 2, then assert the list is exactly "/track/splash-1?t=0" and "/track/splash-1?t=2". Waiting on both in one condition matters. The tracking request at the last tracking time may reach the server a little after the countdown's complete callback, so waiting only for "complete" and then reading the hits could race.

There's an edge case. server.trackingHits() is probably shared server state. If it isn't reset between tests, a splash played earlier, such as in a_, which only errors, or in c_, would add hits. I should check that the @Before or @After resets it, as the old d test needed that too. Also, with test ordering by name prefix, dropping d leaves a gap before e. That's harmless, but e onward keep their letters.

The tests should then establish the following. The splash shows its 16-pixel-wide bitmap. It produces the start, three updates and complete in order. Its two exposures reach the server at t=0 and t=2. The point ad stays silent through the idle period and appears only once the play time reaches its cue. The whole class should run cleanly using only the shared helpers.